The workout-item editing screen looks up the current workout and, in edit mode, the existing set, through database members with single-letter names. Calls such as `f.b(...)`, `b.a()`, `a(...)`, `d`, `h` and `b()` say nothing about what they do. That makes the lookup hard to read, review or change safely, and the same style appears in the main screen, the workouts list and its adapter. These lookups should read in plain, descriptive terms throughout the app. Which workout and which set they find must not change, including when nothing matches or the id is null.

In this activity I look up the workout by its "id" and then, in edit mode, the set by its "number" and its linked "workout.id". Both lookups go through the database object's `f` member, whose `b(Class)` returns a `RealmObjectSchema`. The schema's `b` member has an `a()` method that produces a `TableQuery`, and the schema's `a(name, RealmFieldType.INTEGER)` returns the column indices. Each condition is either `nativeIsNull` or `nativeEqual` against the query's `d`, followed by setting `h` to false. After that, `b()` runs on the query, and `nativeFind(d, 0L)` gives a row where a negative value means no match. The logic is sound, but the names hide it. I can only follow it by matching patterns across files.

My goal is to make these names say what they are, and to change nothing else. The database's schema holder becomes `schema` with `getSchemaForClass`. The schema's table becomes `table`, and `where()` starts a query on it. Column lookup becomes `getColumnIndices`. On the query, `d` becomes `nativePtr`, `h` becomes `queryValidated`, and `b()` becomes `validateQuery()`. With these names the two-step pattern reads correctly: every added condition marks the query unvalidated, and it is validated once before `nativeFind`.

The code also suggests another route. `WorkoutItemsActivity` already uses `realm.where(WorkoutSet.class).equalTo("workout.id", workoutId).findAll()`, so I could rewrite these lookups the same way with `findFirst()`. I'm choosing not to do that here. A rewrite could change how the null branches behave or how the linked "workout.id" path is resolved, and it would mix a behaviour change into what should be a pure readability change. Keeping the exact sequence of calls means the only risk is a missed reference, and the compiler catches that.

I need to keep the edge cases exactly as they are. A null `workoutId` or a null item number must still go through `nativeIsNull` and not be unboxed into `nativeEqual`. The int item number is still widened to long. A negative row still leaves `workout` or `existingItem` null, so the caller's fallback paths are unaffected. `queryValidated = false` must follow every condition, both the number and the "workout.id" condition on the item query, so that `validateQuery()` actually runs before the find.

The renames belong to the shared database classes, so every caller has to move together or the build breaks. `MainActivity` has three of these lookups, including the fallback to workout id 0. `WorkoutsAdapter` builds its results through `u.d(..., query.a(), ...)`, which becomes `RealmResults.createFromTableQuery(..., query.validated(), ...)`. The sort calls written as `o(..., v.ASCENDING)` in `WorkoutsActivity` and `WorkoutItemsActivity` become `sort(..., Sort.ASCENDING)`, and the imports switch from `app.workout2.u` and `v` to `io.realm.RealmResults` and `Sort`. The declarations of the base database, schema and query classes themselves change too. I still need to search the project for any remaining single-letter uses.

A test should pin down observable behaviour, not the names. An existing workout id returns that workout. A missing id returns null, and on the main screen the code then falls back to workout 0. A set lookup matches only when both the number and the owning workout id agree, so the same number under another workout is not returned. The workout list is still ordered by ascending id, and a workout's sets by ascending number. A total duration computed in the adapter, such as six default sets of 60 summing to 360, should come out the same as before.